The calls to IoTGetBindStatus across the Wi-Fi setup screens pass a bare 0 or 1 as the first argument. A reader cannot tell that 0 means "query by serial number" and 1 means "query by random number". The query mode should be named so the calls are self-explanatory and consistent between screens.

In the 4G step-three screen, the polling loop picks a mode for IoTGetBindStatus. When mIs_From_STEP2_3in1 is set, it passes 1 with empty strings. Otherwise it passes 0 with mSerialNumber. The other setup screens also pass 0 with a serial number. The meaning of these integers exists only in the reader's memory. If someone copies one call into a new screen, it is easy to pick the wrong mode, and nothing in the code flags it.

I'll give the two modes names in UI_CONSTANT, where shared UI constants probably already live, and use them at every call site. The values stay 1 and 0, so what is sent to the lib does not change. An enum would be cleaner, but the native signature takes an int, so constants are the lighter fit. Other callers outside these screens probably still need a look so no bare literal is left. A test should check that the two constants equal 0 and 1 and that both branches still send the same arguments as before.